In the web page opened from a home link, pressing any hardware key, such as volume up, closes the page as if Back had been pressed. Only Back, or the toolbar back arrow, should close it. Other keys should behave normally, because users lose their page by accident.

WebActivity's onKeyDown handles every key code the same way. It fetches the WebView from agentWeb, checks canGoBack and, when the page can go back, runs the lastBackTime double-press check, and otherwise runs the close logic. So a volume key press goes down the back path. On a page with no history, that finishes the activity. The fix belongs at the top of onKeyDown: any keyCode other than KEYCODE_BACK should go straight to super.onKeyDown, so the system still handles volume and other keys. I prefer this to overriding dispatchKeyEvent or listing keys to ignore, because the back logic then stays untouched and only runs for Back.

The existing test from a home link gets renamed to fromAHomeLinkOnlyBackCloses. It first dispatches a KEYCODE_VOLUME_UP down event to the WebActivity, runs for a moment, and asserts the activity is not finishing. It then taps toolbar_img_back and asserts the activity is finishing. That way it covers both the non-Back key and the normal close path.